In the promoter OTP dialog, the app crashes when the login reply arrives after the dialog has already been closed. This happens with both the success reply and the network-failure callback. The user should still see the OTP or the error toast, and the progress spinner should still go away, without the app crashing. The customer OTP dialog has the same problem and needs the same fix.

Right now loginRetailer in DialogPromoterOtp shows the progress dialog with requireActivity(). It then enqueues the promoterLogin call. Inside onResponse and onFailure it calls requireActivity() again and reads `resources` to build the toasts. Those callbacks run whenever the network answers. If the user has dismissed the dialog by then, the fragment is detached. requireActivity() throws, and so does `resources`, which goes through requireContext(). So a late reply crashes the app, and ProgressDialogCustom.dismissProgressDialog() is never reached, because it comes after the toast.

The fix is to capture the activity once, at the start of loginRetailer, while the fragment is certainly attached. The callbacks then use that captured activity for every toast, and use activity.getString for the server_problem and internet_problem strings. I prefer this to checking isAdded and skipping the toast. That check would drop the OTP toast, and the user still needs that toast, since it shows the same OTP that is stored in otpNew. The captured reference may hold the activity a little longer than the fragment, but only until the call returns.

DialogCustomerOtp.loginCustomer has the same pattern and gets the same treatment.

A test should enqueue a delayed response and dismiss the dialog before it arrives. Then it should check three things: there is no crash, the toast still appears, and the progress dialog is dismissed. It should cover the failure path too.